Several names on the classic game screen say nothing about what they are, which makes the game-over flow hard to follow. The game-over panel (final score and best, checkpoint, and the continue, play again, challenges and home buttons) is called something like a second game screen. The screen keeps it in a field named as a generic control panel. The callbacks for it and for the score panel have vague names too. Some comments point to lifecycle methods by one-letter names. I want these renamed so they describe what they are, with behaviour left exactly as it is.

GameScreen holds the game-over panel in a field called controlPanel, typed GameScreen2. GameScreen2 is a GameStage that shows the score reached, the best score, the checkpoint and four buttons. Nothing in either name says "game over". Its listener is a ControlPanelCallback. The score panel's listener is a ProxyCallback, which declares no methods and only carries the screen. Each name hides what the thing is for. One comment in the score panel's click handlers already says they cast to ScorePanelCallback, while the code casts to ProxyCallback. Other comments say the score listener is removed "in a()" and added "in g()", but the methods are really dispose() and show(). The code and its comments have drifted apart.

The fix is a pure rename. GameScreen2 becomes GameOverPanel, and its nested Listener type goes with it. The field becomes gameOverPanel. ControlPanelCallback becomes GameOverCallback, and ProxyCallback becomes ScorePanelCallback, which brings the code in line with the existing comment. I could leave the field name alone and rename only the types, but then screen.controlPanel would still read as something other than the game-over panel at every call site. That name is where the confusion really starts. I also fix the stale method references in the comments to show() and dispose().

The Challenges button on the panel is built with a HudClickListener. That name also says nothing about its job, which is to play a click and navigate to 6. I give it a dedicated listener named for the button. It keeps the same behaviour: it does nothing when the panel has no listener, otherwise it casts the listener to GameOverCallback, plays the click sound and navigates to 6. Whether HudClickListener is used anywhere else needs a look before I delete or rename it.

The casts are the main risk. The score panel's pause and leaderboard handlers cast their listener to the score-panel callback type. The new Challenges listener casts the game-over listener to GameOverCallback. If any of these still names an old type after the move, the build fails, or a stale class is left behind. I need every cast and every constructor call to agree. That means the assignments of scorePanel.listener and gameOverPanel.listener in show(), and the construction of the panel itself. The layout code checks gameOverPanel.h to decide whether to place the score panel and whether to relayout the game-over panel. That logic has to stay identical, with only the field name changing. The same goes for continueAfterVideo(), which hides the panel before continuing the game.

Outside this file, GameWorldCallback calls show on the panel at game over, passing the score, the best score, the checkpoint and whether a continue is offered. That call moves to the new field. PlayGamesTest and ClassicGameTest reach into screen.controlPanel for h, continueButton and button lookups, so they move too. I should grep for any other users of GameScreen2, controlPanel, ProxyCallback and ControlPanelCallback, including reflective or string references.

The existing tests already pin the behaviour that matters once they point at the renamed field. After game over the panel's h is true. Tapping continue with a rewarded video ready brings the state back to running and clears h. Home leaves for the menu, and Play starts a new game. The leaderboard button still opens the leaderboard intent while the panel is up. One more check would help: a tap on the Challenges button navigates to 6, which exercises the new listener's cast. If every one of these passes unchanged apart from the names, the rename has not altered behaviour.